When to-dos are added, for example reminders brought over from an iPhone during migration, each new item placed at the head of the list should get a colour key from the palette. That key must differ from the current head's key, so neighbouring items stay visually distinct.

The allocator subclass handles time arithmetic around a calendar. It has nothing that picks a colour for a to-do inserted at the head of a list. The restore path creates to-dos from reminders and needs such a choice. The obvious rule is to take the palette entry that follows the current head's key in ToDoConstants.colorKeys. An empty list, a null list, or a caller saying the list is empty all yield the first key. When the head's key is the last one, the caller picks with a cycle flag: wrap to the first key, or repeat the last. If the head's key is not in the palette at all, indexOf returns -1, and the next index lands on key 0, which is a reasonable default.

I keep this as a static helper that takes the list, not as allocator state. The restore code can then call it without constructing anything. A test should pin down several cases. An empty list gives the first key. A middle key advances by one. The last key wraps to the first when cycle is on and repeats when it is off. An unknown head key gives the first key. The restore caller that uses this still needs a look.